The subscription-management (SMS) service's endpoints, such as the base URL, offer validation, order creation and details, Razorpay card and VPA checks, plans, upgrade, active subscriptions, payment modes, transaction list and user entitlement details, come from the remote "paths" configuration. The feature-gating utility gives no easy, grouped way to read them. Billing and subscription code needs one place to get each path. It should always get a non-null string, empty when the configuration or key is missing, so that a config change takes effect without rebuilding callers.

Right now FeatureGatingUtil offers typed readers such as getBooleanFeatureValue, which falls back to a default when the flag is unset. It has nothing for the nested SMS section that JVFeatureRequestHelper.PathsConfiguration() returns. So any caller that wants an SMS endpoint has to walk the nullable configuration tree itself. That probably repeats null handling and ties callers to the config model's shape.

I'll add a PathSms object with nested objects that follow the config's groups: Entitlement, Offers, Orders, RazorPay, SubscriptionPath (with PaymentModes), Transaction and UserManagement. The sms accessor is a property getter, not a cached val. That way each read pulls the configuration again and picks up remote updates after they arrive. Each leaf ends in orEmpty(), so a missing sms section, sub-group or key gives "" and never null. Entitlement.baseUrl just reuses getSubscriptionBaseUrl(), because the entitlement data source adds its own path on top of the SMS host. A few names and forms are mixed, like subscription_id and user_entitlement_details next to camelCase, and functions next to properties. I'll keep those names, since callers probably expect them, though where they come from is unclear.

An empty string is a real edge case. Callers that build URLs from "" need their behaviour checked. Other files are changing at the same time, such as the isSVODUser signature and the empty helper, and the call sites that use them still need a look. Tests should check that each getter returns the configured value, and returns "" when PathsConfiguration() is null, when sms is null and when a nested group is null.